Looking up a teacher by login does not treat the login literally. A `%` or `_` in the login acts as a wildcard, so it can match several users and make the lookup fail or return the wrong person. Logins should match exactly, ignoring case.

Right now `getUcitidnoByLogin` uses the login as the right-hand side of a LIKE against `nls_upper(o.USERNAME)`. Its comment already admits that `%` or `_` in the login can match several users. Because `queryForObject` throws unless exactly one row comes back, a login with those characters either blows up or, worse, resolves to someone else. The same LIKE pattern is in `selectRodneCisloByLogin` and `getIDCByLogin`, so all three need the same treatment.

I could escape the wildcards and keep LIKE with an ESCAPE clause. That adds escaping logic for no benefit, since nobody wants pattern matching on a login. Plain `=` on `nls_upper` of both sides keeps case-insensitivity and drops the wildcards. I will update the comment to say the match is a case-insensitive equality. A test should pin two things: a login containing `_` or `%` matches only the user with that literal username, and a differently-cased login still finds its user.